The call that saves a device's parental-control limit goes through DeviceManagerEntry.setDetailByName, and on to updateDetailSection in the device managers. Neither name says what the call does, and the first parameter is named simDataCombined or key even though it carries a MAC address. Callers like ParentControlViewModel2 are hard to read. The names should describe the limit-network update they perform.

Today ParentControlViewModel2.updateLimitNetworkInfo parses the limit value into a ParentControlInfo. It then passes its mMacAddr together with the LimitNetworkInfo to DeviceManagerEntry.setDetailByName. That method forwards to updateDetailSection on the current DeviceManagerApi, which RemoteDeviceManager and LocalDeviceManager implement. The names say nothing about limit networks or MAC addresses. They also sit oddly next to getLimitNetworkInfo and addLimitNetworkInfo. I will rename the whole chain to updateLimitNetworkInfo and name the parameter mac. That gives the get/add/update calls one consistent vocabulary.

This is a pure rename. The arguments and the callback handling stay the same. The interface, both implementations, DeviceManagerEntry, and both view models (ParentControlViewModel and ParentControlViewModel2) must change together, or the build breaks. I will leave updateDetailConfig as it is for now. The Javadoc on the ViewModel2 method still names setDetailByName, so it needs rewording. Any other callers of setDetailByName still need a search. Tests need no new behaviour assertions. Any test that runs the update path through a mocked manager should simply keep passing, with the MAC forwarded unchanged.